When ImageCache writes a bitmap to its cache file and the compress or flush step throws, the FileOutputStream is never closed. The exception is caught and printed, but the file handle leaks. Repeated failures can exhaust descriptors. The stream must be closed whether the write succeeds or fails.

ImageCache has two methods that save a bitmap. Both open a FileOutputStream on imageFile, then call bitmap.compress with PNG at quality 90, flush, and close, all in straight-line code. An outer catch of Exception prints the stack trace. If compress or flush throws, control jumps to that catch and close is never reached, so the stream stays open until finalization, if it is ever reclaimed. The fix is a try/finally around compress and flush, with close in the finally, kept inside the existing null check and outer try.

I am choosing try/finally over try-with-resources because Android's language level may not allow it. A close that throws still reaches the outer catch, which keeps the current behaviour. Both save paths repeat the same pattern, so I fix them the same way. A test should use a stream or bitmap that throws during the write and check that close is still called in both methods.